The library's shared context offers no purchase manager, so each app has to build and connect its own billing object. The context should provide one, tied to the store public key the app sets in its config, so purchases are handled the same way everywhere.

Today KCContext holds only the Android context, the KCConfig and the Settings inner class. Managers and operations share that object, but billing is not part of it. Any caller that needs purchases must create MyBillingImpl itself and supply the store key from somewhere. That spreads the key handling around and lets each caller do it differently. Now that KCConfig carries billingPublicKey, the context can build MyBillingImpl from androidContext and that key in one place.

I make the property lazy and call startSetup(null) inside it. That way an app that never touches billing never connects to the store, and the first caller gets an instance whose setup has already started. Building it eagerly in the constructor would connect for every app. Passing null means nobody is told when setup finishes, which is probably fine for first use but worth a look. If the key is left empty, the config says every purchase is refused, and the manager should honour that.

Tests should reach the manager through KCContext(...).purchaseManager, not by constructing MyBillingImpl directly. They should pin three things: a properly signed purchase reaches the listener with its product, an altered purchase or an unset key yields an error with a null purchase, and launching a flow without a store grants nothing.